On a first run, the launch-screen test walks through the guide pages and checks that the last page starts the main screen, but it stops there. It never checks that the main screen actually comes up with its banner and its popup. The stored service-delivery list should also be checked for the entry the current start-up config really delivers. Without these checks, a main screen that opens with no banner or no popup would still pass. Guests should see both the banner and the popup straight after the guide.

Today firstRunShowsGuideSavesConfigAndEntersMain launches LunchActivity with a fresh Intent and checks the prefs saved from the start-up config. It then jumps the guide pager to its last page and waits for the click listener to be attached. Finally it asserts that the next started activity is MainActivity and that the launch screen is finishing. It also asserts that SERVICE_DELIVERY_MULTI_LIST contains "act1". The popup behaviour elsewhere is probably keyed to a different delivery entry, so the config now delivers "act2", and the assertion should follow that.

Checking the component name alone proves nothing about what the user sees. I keep the started Intent and open MainActivity from it with AppRun.open. That way the main screen gets exactly what the launch screen handed over, not a fabricated Intent. On that page I assert that R.id.circleView is shown, for the banner. The popup is probably loaded and shown asynchronously, so I poll ShadowDialog.getLatestDialog() until it is non-null and showing, with a 10-second limit. This matches how the other popup checks use waitUntil. Checking just the latest dialog is enough here because nothing earlier in this test opens a dialog.

Related tests move in step. StartApp waits for the guest popup and screenshots its window, which is why screenshot now takes a window. The level-up dialog and the popup-width checks are covered in their own tests. This test should only pin down that the guide path leads to a real main screen with a visible banner and a showing popup.